The code casts every findViewById result to its view type (TextView, ImageView, Toolbar, Spinner and others), even though the lookup is now generic and infers the type from the assignment. These casts are noise, and the linter probably flags them as redundant. Remove them across the adapters, view holders and activities without changing any behaviour.

In the spinner adapter's getView, the holder's text and arrow fields are filled by casting findViewById to TextView and ImageView. The only reason this file imports those two classes is those casts, so once the casts go the imports become unused and I drop them as well. The arrow's color filter tint and setTag stay as they are. Since findViewById is generic, the assignment target fixes the type, and the bytecode is effectively the same. A view of the wrong type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies elsewhere: the toolbar spinner adapter, the history and entry view holders, and the history, main, settings and other-translations activities. In those files I keep the imports, because the field or local declarations still name the types. The one exception is the inline ((NavigationView) findViewById(...)) call in MainActivity. It has no typed target to infer from, so its cast stays. No new tests are needed. A build plus a launch of each screen confirms nothing regressed.